Tapping login marks the user as logged in right away, both in memory and in saved state, before the server has answered. A failed or pending login therefore still counts as logged in. Also, when the login page is already open and receives a new intent with a user name, the name does not fill the username field.

In LoginActivity, the background runnable calls returnCodeResolve.login and then sets GlnkApplication.HAS_LOGIN and UserInfo.saveLoginState(true, ...) on the next lines. Those flags don't depend on how login turns out, so a rejected or unfinished attempt still persists a logged-in state. I'll drop both writes from the click path, along with the imports that go unused. The state should be set only once the login response reports success. That is probably where returnCodeResolve or the handler processes the result, and I need to check that it actually gets set there. Separately, onNewIntent calls init() without first calling setIntent(intent). If init reads getIntent() for the USER extra, it sees the stale launch intent. Calling setIntent first is the standard fix.

A test should pin two things. First, after returning to the login page, both HAS_LOGIN and the saved login state are false. Second, a new intent delivered to an already-open LoginActivity puts the passed name into the username field.